In portrait orientation the video view is sized wrongly: for some container shapes the computed size is larger than the available area instead of fitting inside it at the video's aspect ratio. The portrait path should always produce a size that fits the container and keeps the ratio.

In the portrait branch, `ratio` is applied as width over height: one path sets `height = width / ratio` and the other sets `width = height * ratio`. But the check that picks the path compares `height / width` directly with `ratio`, which mixes up the two aspect ratios. For a 1000×1000 area and a `ratio` of 1.7778, the check 1 > 1.7778 fails, so the width becomes 1777 and overflows the area. For a `ratio` of 0.5625, the check passes and the height becomes 1777, again too large.

The fix is to keep both assignments and compare `height / width` with `1.0 / ratio`. That way the area is found too tall relative to the target exactly when the height should shrink. I also reword the comment to say the comparison uses the inverse ratio. The landscape branch says it compares width/height, so it probably needs no change, though I'll check it. A test should use portrait with a square area and ratios above and below 1, and assert the result never goes beyond the original width or height.